The dashboard's shop (微店) block has two faults. When the response has no "weidianinfo", or it has no "list", the screen crashes while loading. And when a refresh brings one shop after an earlier load showed two, the second shop's row stays visible with stale data. Both states should show correctly without crashing.

Right now I parse "weidianinfo" with JSON.parseObject and then call getJSONArray("list") on the result without a check. If the field is absent or null, w_jo is null and this throws. The same happens one step later if the object has no list, because w_jlist.toString() is called on null. The branches below already handle a null weidianInfoList: nothing changes in the block's visibility, as the comment says. So the simplest fix is to let null pass through both steps with conditional checks. A try/catch would also hide real parse errors in the other sections.

The second bug is in the single-entry branch. It sets include_weidian and ll_weidian_item visible but never touches ll_weidian_item_1. The two-entry branch probably shows that row, so after a later one-shop refresh it stays on screen. I'll hide it explicitly in that branch. A test should reload the dashboard with two shops, then reassign shops so only one comes back, refresh, and assert that ll_weidian_item_1 is GONE.